The packet receiver never gets the datagrams sent to it on port 5000, so it just waits forever. When it does get one, a.txt should hold exactly the bytes received, not the whole 1000-byte buffer with zero padding after the payload.

Right now the receiver opens its DatagramSocket with no port, so it binds to a random ephemeral port. Datagrams aimed at port 5000 never reach it, and `s1.receive` blocks. Passing `localAddress` and 5000 to the DatagramPacket does not help: for a receive, that address and port are only overwritten with the sender's. The fix belongs on the socket, so I bind it to 5000. If another process already holds that port, the constructor throws, and the existing catch handles it.

Once a packet arrives, `bo.write(data, 0, data.length)` writes all 1000 bytes. Any datagram shorter than that leaves trailing zeros in a.txt. `packetLength` is already computed and printed, probably from `sendPacket.getLength()`, so I write that many bytes instead. A datagram longer than the buffer is still cut to 1000 bytes. A test should send a short payload to local port 5000 and check that a.txt matches it byte for byte, with no padding.